Several Robolectric tests each repeat ARouter's start by hand. They patch the package's versionName, register the route tables once, call ARouter.init, and sometimes reset its stored context. The copies have drifted apart. Every test should start ARouter the same way the app does, using one shared routine.

In BaseObserverTest, code403InBodySendsToLoginWithoutFail sets the package's versionName to "1.0" through the shadow package manager before calling ARouter.init, because the test manifest carries no versionName. It never registers routes. It also never swaps ARouter's remembered Application, which it keeps from the first init in the JVM. RecordJobsTest, XBasePdfActivityTest and VideoCallJobsTest each carry their own variant, and only RecordJobsTest reflects into _ARouter.mContext. Keeping the logic in four places is the cause of the drift.

I'll put a static init(Application) on ARouterJvm. It registers routes once per JVM behind a flag, then calls ARouter.init, then writes the current app into _ARouter.mContext. Each test then makes one call, and the ARouter import here goes away. The versionName patch is dropped from the test. That only works if the manifest supplies a versionName now, which still needs checking. A test should confirm that the 403 body still routes to login with neither success nor failMsg set.